The 2x4 widget provider chooses its HTC 8088 layout by comparing the SDK level against a bare literal 16. Readers cannot tell that this means Jelly Bean. The check should say which Android release it targets, with the widget choosing exactly the same layout as today.

When the user-agent string starts with "unknown_android", CWidgetsProvider2x4 uses the widgets_2x4_htc8088 layout only if `sdk == 16`. It makes the same choice for any "htc_8088_android" user agent. The unexplained 16 is the only magic number in the condition. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which is the framework's named constant for API 16. That needs an android.os.Build import. Behavior stays identical: the comparison is still equality, so other SDK levels with an "unknown_android" agent still skip this branch. I'm deliberately not widening it to >= JELLY_BEAN, because that would change which devices get the HTC layout.

This goes along with similar cleanup elsewhere: APN type 1 becomes SystemConnectionManager.APN_TYPE_NET, and HTTP 200 becomes HttpStatus.SC_OK. A test should confirm that the layout chosen for SDK 16 with an "unknown_android" agent is unchanged. It should also confirm that the neighbouring SDK levels still do not reach this branch.